The table classes still reach the database through the old data-layer names, AppDatabaseHelper and DataAccess in app.data. The data layer is being reorganised into a renamed helper class and a shared query-helper class, and the old names are going away. The transfer request table code has to move onto the new names so it keeps compiling. Its queries and deletes must behave exactly as they do today, with no change in results.

TransferRequestTable2 imports app.data.AppDatabaseHelper and app.data.DataAccess. It calls DataAccess.query on "table_dynamic_transfer_requests" in two places. One passes a caller-supplied where clause. The other builds an applicant_id filter escaped with sqlEscapeString plus applicant_store_status='submitted'. deleteByWhere gets a database from AppDatabaseHelper.getInstance().getReadableDatabase() and deletes with the raw where clause. The helper is now DatabaseHelper and the query helpers live in DbQueries, also in app.data. So this file has to switch its imports and call sites or it breaks.

DbQueries.query takes the same table, where and orderBy arguments. It runs db.query on the readable database with every column selected, and the caller still closes the cursor. So the two lookups can keep their arguments and change only the class name. This is a rename, so I keep the edit to a straight substitution. The odd behaviour already in the file stays as it is: reading every matching row though only the first is returned, and deleting through a readable database where a null where clause removes every row. Other table classes such as SupportStaffDao get the same swap, and there replaceByQuery becomes saveRecord. This file has no such call, though I should search the project for leftover references to the old names. A test should pin down that the submitted-application lookup and deleteByWhere still return and remove the same rows.